In the multi-choice bottom sheet, searching and then ticking items returns the wrong selections. The selection stores adapter positions, but those positions are resolved against the full, unfiltered list. When a filter is active, the returned models can be unrelated to what the user checked. Typing in the search box also piles up observers: every keystroke subscribes again to a fresh filter source, so the adapter gets rebuilt more and more times as the user types. Checked items should map to exactly what the user saw, and typing should not add redundant work.

Right now the code that collects selections walks `checkedItems` and, for each key, looks up the model at that index in `adapterList`, the full list the view model holds. `setupAdapter` builds a fresh `MultiChoiceAdapter` from whatever list it receives, and after a search that is the filtered response. So the positions in the selection refer to the filtered list but get resolved against the unfiltered one. In the search listener, `onQueryTextChange` sets `viewModel.query` and then calls `viewModel.filterData().observe(viewLifecycleOwner, ...)` every time. That is a new observer, probably on a new switchMap, per keystroke, all alive until the view is destroyed.

For the selection mismatch, I'll have `setupAdapter` remember the list it handed to the adapter, and resolve positions against that remembered list. I'll fall back to `adapterList` when nothing has been set up yet. This keeps the index lookup consistent with whatever the adapter actually renders, including the initial unfiltered setup if it goes through `setupAdapter`. Rebuilding the mapping from query text would be fragile by comparison.

For the observers, `query` is already a LiveData that the filter presumably derives from. One observation of `filterData()` is enough, and later keystrokes only need to update `query`. I'll guard the observe call with a boolean that becomes true on the first keystroke. It has to reset where the view model is obtained in view setup. Otherwise a recreated view, with a new `viewLifecycleOwner` after the old observer was removed, would never observe again. Observing eagerly at setup would also work, but it might fire filtering before any query exists. The lazy guard keeps the current "start on first keystroke" behaviour.

Edge cases: if the user checks items and then the filter changes, the adapter is replaced, and whether `checkedItems` is cleared depends on the adapter. That still needs a look. A test should filter to a subset, check a position, and assert that the returned model is the filtered one. A second test should type several characters and assert `setupAdapter` runs once per emission, not once per accumulated observer.